On the signed-in home, the swiper's filter pills cannot be opened: they stay hidden until a filter button is tapped, and home never draws that button. A member who is entitled to advanced filters has no way to narrow the deck. Home's top bar should carry the swiper's preferences item on its left while the server's advanced filters are on, and tapping it should show or hide the pills. Switching tabs should leave each tab's own top-bar menu, or an empty bar when the tab has none. A stale menu must never carry over from the previous tab.

Right now `runApplyNavState` swaps in the tab's fragment and does nothing with contextual menus. `runShowContextualCenterMenu` places a provider's overlay views into `navContextualCenterMenu`, but nothing calls it when a tab is shown. When the same tab is re-applied with no extra data, the method returns early, and the menu never gets refreshed. The swiper fragment is about to become a `ContextualMenuProvider` that offers the preferences item as an overlay view and returns a null anchor. The activity has to put that item on screen whenever home is the tab being shown.

I want one helper that takes the shown fragment. If the fragment is a provider, it calls `registerContextualMenuProvider`, `updateTopEndNavViews` and `runShowContextualCenterMenu`. If it is not, it clears both `topContextualLeftMenu` and `navContextualCenterMenu`, so the previous tab's items don't linger. For a freshly replaced fragment I call the helper from `runOnCommit` rather than straight after `commitAllowingStateLoss`. The commit is asynchronous, and the fragment has to be attached before its lazy `layoutInflater`-backed item can be built. For the early-return case I call the helper on the current fragment.

Inside `runShowContextualCenterMenu`, overlay views move to the top bar's left container. The centre slot then holds only the anchor's resolved view, via `resolveAnchorView`. That matches the intended layout: overlays on the left, anchor in the centre. If either container ends up with children, I make `topNavBar` visible. I don't hide it when both are empty, because `updateNavBarVisibility` has already set the bar for the item, and I shouldn't override that. A view can have only one parent, so clearing the containers before re-adding matters: it keeps the lazily built item from being attached twice on repeated applies.

A test should open home with advanced filters on and check that the preferences item is there. Tapping it should reveal the pills. Choosing a pill should narrow the deck to the members the stub deals for that filter.